In AppHelper, cancelNotifications does not cancel anything: it restores the pending local pushes instead of clearing them, so notifications the game asked to drop keep firing. The MAC-address, language and country getters also carry unclear "2" suffixes that confuse callers. Cancelling should clear all pushes, and the getters should have plain names.

Today cancelNotifications logs the context and then calls LocalPushManager.getInstance().restorePendingPushes(context). Going by the name, that re-schedules stored pushes, which is the opposite of what a caller asking to cancel expects. The fix is to call LocalPushManager's clearAllPushes instead. I still need to confirm that it drops every scheduled push and not just the ones already shown. The single-key cancelNotification path stays as it is. A test should schedule several pushes, call cancelNotifications, and check that none remain pending. Calling it a second time, with nothing scheduled, should do nothing harmful.

The getters getLanguage2, getCountry2 and DeviceIdentity.getMacAddress2 have an unclear "2" suffix with no first version beside them, so I am renaming them to getLanguage, getCountry and getMacAddress. Their bodies stay the same: the nonEmptyOrDefault fallback, the lowercased country and the debug logging all remain. Callers have to follow the new names, including ContextUtil's getCurrentCountry and getLang and AppHelper.getMacAddress itself. While I'm in those files, I'll also tidy a few misleading local names nearby.